When a user picks a photo from the album as their profile avatar, the crop screen lets them drag the crop frame. Nothing checks what happens when a drag starts outside that frame, for example on the dimmed margin of a wide photo. Such a drag should leave the crop where it is; moving it would change the avatar the user gets without them asking. I want automated coverage of this case in the profile screen tests, using the real album-to-crop flow, so any regression in the crop view is caught.

The profile tests already drive the avatar path: sign in, open the profile from the head picture, tap the picture row, choose "从相册选择", pick the first album entry, confirm with txtOK and return the result. The existing test goes on to check the uploaded file name. None of them interacts with the crop screen itself, so how a touch outside the crop frame is handled is not pinned down anywhere. I am adding a test only; the crop view's code stays as it is, and this test documents and guards its current behaviour.

For the test to mean anything, moving the crop has to change what comes out. I put a 960 by 640 image into the gallery with the left half filled white and the right half left at the default black. Because it is wider than tall, the crop frame probably does not span the full width, which leaves room for it to slide sideways, and the white/black split means a sideways slide changes the pixels of getCroppedImage. A plain image of one colour would give the same crop wherever the frame sat and would let the test pass for the wrong reason.

Before reading the crop, I draw the CropImageView onto a Canvas backed by a bitmap of the view's size. I expect the crop window and image bounds to be worked out at draw time, as they would be once the view is on screen. Without that the first getCroppedImage may reflect an unset state. This is an assumption about the view that still needs a look, but drawing once is cheap and matches real use. Pixel comparison with sameAs likely depends on the graphics mode the class already sets up through GraphicsMode.

The gesture is an ACTION_DOWN at x of 1, halfway down the view, then an ACTION_MOVE to the horizontal centre at the same height. Starting at x of 1 should place the touch outside the frame on a wide image and away from its edges and corners, so a handle-resize is not triggered by accident; a touch near an edge could resize rather than move, which would muddy what is being tested. The move spans half the view, large enough that any drag of the frame would shift the crop visibly. I send no ACTION_UP, since the question is whether the move itself shifts the crop.

The assertion is that the bitmap before the gesture is sameAs the one after, with the message "the crop moved" so a failure reads plainly. I need the Bitmap, Canvas, MotionEvent and CropImageView imports on the Android side, and BufferedImage, Graphics2D, Color and ImageIO to build the source PNG that Gallery.add hands back.